The express header row in the shopping bag still gets its child views through Kotlin synthetic view properties, which come from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, and this view holder keeps that move from finishing. It should bind its header legend, price, quantity spinner, sold-by, shipping, promo, final-sale, image, size, color and name views without synthetics. Every row must look and behave exactly as it does today: same text, visibility, colors, strike-through, click callbacks and one-shot quantity reporting.

Right now every setup method in ProductSummaryExpressHeaderViewHolder reaches its views through the synthetic import for product_summary_item_express_header, as in itemView.expressHeaderLegend, itemView.productQtySpinner or itemView.priceText. Those properties only exist while kotlin-android-extensions is applied. The marketplace header view holder is being moved off synthetics alongside this one, so this class has to drop the import and resolve each view another way.

Two approaches are open. One is a generated ViewBinding held by the holder. The other is to call itemView.findViewById with the R.id that the synthetic property already used. The constructor takes a plain itemView, and binding would mean changing how the adapter inflates this row. That touches code outside this class and is still worth a look before committing to it. Using findViewById keeps the constructor and every caller as they are, and each call site swaps the synthetic property for a typed findViewById call on the same id. The marketplace holder is getting the same treatment, so I'm choosing findViewById to keep the two consistent and the change mechanical.

Each lookup needs an explicit type that matches the layout. The spinner becomes Spinner, deleteItemBtn and productImage become ImageView, the container views become ConstraintLayout, and the text fields and qtyLabel become TextView. That means importing TextView, Spinner, ImageView and ConstraintLayout. I need to check those types against the XML, because findViewById casts unchecked and a wrong type would only fail at runtime with a ClassCastException. Setting visibility or text does not care about the exact subtype, but the generic argument still has to be a supertype of the real view.

The logic must not move. The spinner sets its selection only when fixedQty < maxQty, using index fixedQty - 1. It reads currentSelection after that preset so the first listener call is ignored, and after one reported change it sets onItemSelectedListener to null. These steps use several separate lookups now, and all must hit the same Spinner instance. findViewById returns the same view each time, so that holds. Some existing quirks stay as they are: a null productId returns early and leaves qtyPriceContainer as a previous bind set it, and an empty but non-null promo message still shows the view. In the no-sale branch, paintFlags = 0 still clears the strike-through from a recycled row. In the sale branch, the read-modify-write of priceText.paintFlags reads from the same view it writes to.

Repeated findViewById calls in one bind cost a tree walk each. For a row this size that seems acceptable, and caching the views in fields would be a larger edit than this migration needs. Once every holder is off synthetics, the plugin can come out of the build file. The ProductSummaryExpressHeaderViewHolder import is gone after this, but I still need to grep for any other users before removing the plugin.

A test should inflate the real express header layout and bind a line item. It should check the header count text, the "$%.2f" total, the spinner position for a quantity below maxQty, and that exactly one qty callback fires on change. It should cover the sale case, with strike-through and red sale text, and the non-sale case, with flags cleared. It should also check sold-by, shipping, and the hidden container for the SVCV, SVCP8 and SVCH ids. Inflating the real layout also catches any type mismatch in the lookups.